The battle scene no longer builds. The shared classes it relies on now use one set of names: the sprite class, the rhythm-track class, the main game object and its text table, and the sound helpers. The battle scene still calls them by names that no longer exist. I want the battle scene brought into line with those names so the project compiles again. Battles, the tutorial, the pause and audio prompts, and leaving a battle should all behave exactly as before. The rhythm mode must stay playable while the rest of the codebase moves to the unified API.

Right now the battle scene talks to its collaborators through an older vocabulary. It sets sprite looping with setLoop and picks a sprite's sheet with setSheet. It reads a track's speed with getTempo and starts a track with start. It pulls UI strings from GameMain.TXT_RESULT, restores the menu theme on exit through GameUtils.setTheme, and on the skip-intro path calls GameMain.instance.returnToMenu. The shared classes have been renamed around this file, in the same way StageManager, Tether and Missile2 are moving. So every one of these calls is now a compile error, not a behaviour change.

The mapping is not uniform across files, so I have to translate by meaning and not by name. In StageManager the old sprite setAnimation becomes setSequence and the old setFrame becomes setAnimation. Here the battle scene used setSheet for the outer selection, setAnimation for the inner one and setFrame for the frame. So in this file only setSheet becomes setSequence. setAnimation and setFrame keep their names, because they already mean what the unified sprite class means by them. If I applied StageManager's substitutions mechanically here, sceneSprite and hudSprite would draw the wrong images. setLoop maps to setLooping, the same name Tether already uses.

For the track object, getTempo becomes getTimeScale and start becomes reset. The timing maths must not move. approachTime stays 3000000 divided by the value, frameStep stays 64*1000 divided by it, and hitWindow stays frameStep shifted left by two. The comment's example is tempo 120 giving 25000 and 533, and it has to keep holding. That means I need to confirm that getTimeScale returns the same number getTempo did, not a scaled or inverted one. I also need to confirm that reset rewinds a track to its first note the way start did, because it is called in three places. One is entering state 5 after the tutorial distance runs out, one is the normal start of play, and one is nextTrack advancing trackIndex.

The text table becomes GameMain.texts. The indices 39, 10, 9, 13 and 27 are used for the pause screen, the audio yes/no prompt and the softkey labels. I keep them unchanged, assuming the table contents did not shift. That is worth a quick check against the string resource. GameUtils.setTheme becomes playCue with the same GameMain.themeIndex argument. I should verify playCue really resumes the selected theme and does not just fire a one-shot sound, or leaving a battle would go silent.

The least obvious substitution is on the skip-intro branch, where returnToMenu becomes loadOpImages. This looks like the unified GameMain's name for the same step, but the names suggest different things. I need to read loadOpImages and make sure it puts the player back where returnToMenu did after playMusic(0, true), rather than only preparing images. I considered keeping thin wrappers with the old names on the shared classes instead, but that would leave two vocabularies alive and undo the point of the consolidation.

A test should pin down the things a rename could silently break. The project should compile. At a known tempo, approachTime and frameStep should match the values the old calls produced. After the tutorial ends, and after nextTrack, the active track should play from its beginning. The pause and audio prompts should render the same strings. The stage 2 foreground and the judge, popup and combo HUD should show the same sequences and animations. The health sprite should stop looping when health reaches zero. Exiting the battle should restore the chosen theme music.